The drawable that paints rounded backgrounds with a chosen set of rounded corners encodes those corners as a bit mask, but nothing names the bits. The drawable and every background in the mask view that builds the mask repeat the raw numbers 1, 2, 4, 8 and 15. That makes the corner logic hard to read, and it is easy for the two sides to drift apart. I want the corner bits to have shared, readable names that both the drawable and its callers use. Drawing must stay exactly as it is now.

Right now `drawRect` draws a round rect over the full width and height. It then computes `15 ^ this.corners` to find the corners that should stay square, and covers each of those with a plain rectangle of side `cornerRadius`. Bits 1, 2, 4 and 8 select top-left, top-right, bottom-left and bottom-right. The mask view builds the same mask in three places: the main background and two text-background paths. Each starts from `0x00000000` and ORs in 1, 2, 4 or 8 from boolean flags. The layout is written down only in a comment in the mask view, so nothing ties the producer to the consumer.

I'll add public static int constants on the drawable: `CORNER_NONE`, `CORNER_TOP_LEFT`, `CORNER_TOP_RIGHT`, `CORNER_BOTTOM_LEFT`, `CORNER_BOTTOM_RIGHT` and `CORNER_ALL`. Their values are 0, 1, 2, 4, 8 and 15. `drawRect` will use them in the XOR and in the four bit tests. The three mask-building blocks in the mask view switch to them too. An enum or EnumSet would be more type-safe, but `setRadius` takes an int mask and the callers OR bits together. Plain int constants keep that signature and any other callers unchanged. Other places that pass a raw mask to `setRadius` probably exist and still need a look, but they keep working because the values don't change.

While I'm in `drawRect`, I'll drop the explicit `(float)` casts on `width`, `height` and `cornerRadius`. Java widens to float implicitly in those calls, so nothing changes numerically. In `getViewWH` I'll inline the single-use `vto2` local and call `v.getViewTreeObserver()` directly. The pre-draw listener stays as it is: it takes the size once at the first pre-draw, ignores later resizes, and draws into a 0-by-0 rect until then. I'm not trying to fix that here.

For edge cases, the values have to stay exactly 1, 2, 4, 8 and 15, or existing masks will render the wrong corners. A mask of 0 should still square all four corners, and 15 should round all four. A test should check the constant values and that ORing the four corner bits equals `CORNER_ALL`. It should also check that `drawRect` issues the same round-rect and covering-rect calls for each of the 16 masks as before.